When the upload level for RifleLog is set to a given level, messages at exactly that level are never uploaded to the session log. Only messages strictly above it go out. For example, setting the level to E means error logs are dropped entirely. The configured upload level should be inclusive, so that a message at the configured level is uploaded along with everything more severe. Otherwise whoever configures it has to pick one level lower than they mean.

Each RifleLog method (d, i, w, e, and the e overload that takes a throwable) optionally prints to the console. It then forwards the message to GlobalConfig.session.addLog, but only when sUploadLevel.getValue() is strictly less than the value of the message's own LogLevel. So if the threshold equals the message's level, the message is skipped. The configured level therefore acts as an exclusive bound. Setting it to the most severe level, E, probably disables uploading entirely, which is surprising. The fix is to make each comparison less-than-or-equal. I'd rather not shift the LogLevel values or have callers pass the next level down: the enum is probably used elsewhere, and the intent of a "minimum upload level" is plainly inclusive. The console branch depends only on sPrintConsole, so it does not change.

All five call sites need the same fix, including the throwable variant of e. Otherwise errors with stack traces would still behave differently from plain errors. The other places that read sUploadLevel, or that document or set its default, still need a look. If a default was picked to work around the off-by-one, it may now upload one more level than intended. A test should set the upload level to each of D, I, W and E and check three things: a message at exactly that level reaches addLog, a more severe one does too, and a less severe one does not.